The setData method in Activity_setTimes is cluttered. It assigns each of four formatted dates to a throwaway local (format2 through format5) and then copies it into a text view. That makes a simple screen harder to read. The goal is a tidier method whose output on screen stays exactly the same.

Right now setData calls DateTimeUtils.formatDate(now, n) for n from 1 to 4. Each result goes into a local named format2, format3, format4 or format5, and is then set on tvSettimersType1 through tvSettimersType4. The numbering of the locals is off by one from both the format type and the view suffix, which invites confusion. None of the locals is used after its single setText call.

I'll pass the formatDate result straight into setText for each view. That keeps the same call order, the same arguments and the same view-to-type pairing. I'm not pulling the four calls into a loop or an array of views. With only four fixed bindings, that would add indirection for little gain. Because nothing changes in behaviour, a test only needs to confirm that each of the four views still shows formatDate(now, n) for its matching n.